The collection detail screen's pager code is harder to read than it needs to be. `getItemPosition` returns a bare magic number. A throwaway list is allocated and then immediately overwritten. In `instantiateItem`, the inflated page layout sits in a variable named `imageView` right next to the real image view. Please tidy this up without changing any behaviour, so the next person editing the pager isn't misled.

Right now `onCreate` assigns `imagePaths` a fresh `ArrayList` and then, on the next statement, replaces it with the "array" extra from the Intent's bundle. The first allocation is never observed, so dropping it changes nothing. If the extra is missing, `imagePaths` ends up null either way. In the adapter, `getItemPosition` returns -2, which is probably `PagerAdapter.POSITION_NONE`. I'll use the named constant and reword the comment so it still explains why the pager rebuilds its pages on data changes.

In `instantiateItem`, the view inflated from `R.layout.layout_viewpager` is called `imageView`, while the actual `ZoomableImageView` is called `imageViews`. That is easy to misread. I'm renaming the inflated view to `pageLayout` and leaving `imageViews` alone, because it is the object returned and tagged with the position. The order of the `addView` calls, the Picasso load, and the returned object all stay as they are. That matters because `isViewFromObject` and `destroyItem` likely depend on the returned image view. No other code needs to change. A test would only need to confirm that paging, rebuild after data changes, and the buttons acting on `position` behave exactly as before.